The activity code that sets up the fruit menu is full of redundant casts around plain literals and arguments. Timer intervals appear as (long) (600), scale values as (float) (0), positions as (int) (0), and activity names as (Object)("Ananas"). This makes the setup and the timer handlers hard to read and review. The same clutter appears in the other menu activities. The casts should be gone so the code reads the way it behaves. Nothing the user sees may change: the layout, the timings, the animations, the swipe handling and the navigation all stay exactly as they are.

Right now _activity_create wraps nearly every numeric argument in a cast. The bottom panel is added at (int) (0) with PerYToCurrent((float) (90)), and the timers are initialized with (long) (50) and (long) (600). The two scale animations use (float) (0) and (float) (1) with setDuration((long) (500)). The finger translate uses (float) casts around zeros and around the negated PerXToCurrent((float) (75)), with setDuration((long) (4000)). Beyond create, _fingeran_animationend calls setLeft((int) (0)), the touch handler compares against DipToCurrent((int) (20)), and the swipe path and every _timernd..._tick call StartActivity with an argument cast to Object.

None of these casts changes a value. Java already widens an int literal to long or float where the parameter needs it. A String or the result of menu2.getObject() already is an Object. The cast is just noise, and across fifteen-plus timers and eighteen tick handlers it buries the numbers that matter: 50 and 600 ms timers, 500 ms scales, and a 4000 ms slide. My plan is to drop the casts and pass the literals and strings directly. I keep the (android.view.View) cast on getObject() in AddView, since that one narrows a reference type rather than widening a literal.

I could instead add named constants for the delays or pull the repeated timer setup into a loop. The requirement, though, is that behaviour stays identical and the edit stays easy to check line by line. Keeping each call in place, with only the cast removed, means every value, including 600 and 500, can be compared directly. The same mechanical cleanup is going into the other menu activities: the one loading "menu2", the one loading "menu3" and the one loading "menu4". Some of those also cast getObject() to android.view.ViewGroup for LoadXmlLayout, and that cast is dropped there. In this file the LoadXmlLayout call already passes getObject() uncast, so nothing changes on that line.

The one real risk is overload resolution. If StartActivity, InitializeScale, InitializeTranslate, Timer.Initialize, setDuration, DipToCurrent or PerXToCurrent has overloads, an uncast int or String might bind to a different method than before. For example, a StartActivity taking a String would now be chosen over the Object one. I still need to look at those signatures before trusting the cleanup. I also need to check that the unary minus on the translate argument still applies to the PerXToCurrent result and yields the same negative 75% of screen width. A sign or precision slip there would send the hint image the wrong way. DipToCurrent(20) inside the Abs comparison should keep the same threshold, with a strict greater-than.

Nothing else in the flow moves. The buttons still start hidden and timerResume starts disabled. Each navigation timer still starts disabled, and each tick still disables its own timer after starting the named activity. The swipe-left path still finishes this activity, starts menu2 and calls mycode._setanimation with "file3" and "file4". The right swipe still only shows the toast.

A test should pin down the observable values rather than the source text. The panel should sit at 90% of the height with 10% height and full width. timerResume should fire at 50 ms and each navigation timer at 600 ms. The grow animation should scale 0→1 and the shrink 1→0, both over 500 ms. The finger slide should end at minus three quarters of the width after 4000 ms, and the image should return to left 0 afterwards. A horizontal move of just over 20 dip should count as a swipe and one at or under it should not. Each tick should open the activity with the exact same name string as before.